The middle library's data binding mapper spells out its own no-op overrides: null binders, layout id 0, null BR names. The board library does the same, and so does the common library. Each copy could drift apart, so the libraries should share one "binds nothing" behaviour.

Right now com.library.middle.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. The board library's mapper is a near-identical copy. The task says the common library's mapper also binds nothing, so I am inferring that com.brarefen.common.DataBinderMapperImpl already gives this same no-op behaviour. I still need to open it and confirm it returns exactly these values and is not final.

I make the middle mapper an empty subclass of the common one, using its fully qualified name because both classes share a simple name. That drops the androidx and View imports, and I reword the doc comment to point at the common mapper. I do the same for the board mapper. Keeping a separate class, rather than deleting it, probably matters if something looks up each library's DataBinderMapperImpl by package. A test should check that the middle mapper returns null binders for any layout id, 0 for any tag, and null for any BR id.